Several reflection helpers in DataInfo use misleading names. The logging wrappers keep the looked-up Logger method in a variable called mCheckLocationPermission, though it has nothing to do with location permission. handlePermission names its last two parameters requesCode (misspelled) and reasonId, which hides that the last one is a second request code. Anyone reading or calling this code gets the wrong idea. I want names that say what each value is, with behaviour left exactly the same.

The debug and error logging wrappers each look up Logger's "d" or "e" method by reflection with two String parameters. They invoke it with mInstanceClas as the receiver, which works because the comment says the call is static. Any failure is swallowed with a stack trace. The local that holds the Method is named mCheckLocationPermission, probably copied from permission code elsewhere, so a reader looks for permission logic that isn't there. Renaming it to plain method matches the variable in handlePermission. handlePermission passes its two trailing ints straight into initiateHandle, alongside a hard-coded false as the second argument. requesCode is a typo. reasonId suggests a string resource, but the value is really the request code used when the user is sent to settings, so requestCode and settingsRequestCode describe them better. I'm not changing how the methods are found or called, including the odd receiver argument, so the rename carries no behavioural risk.

Only parameter and local names change. Java callers pass arguments by position, so no call sites need edits. The reflective signature strings and parameter types stay the same. Similar renames are going into EventService's ack listener and sendMessage, so the codebase reads consistently. No new test is needed. Existing checks should still pass: logging through these wrappers reaches Logger, and handlePermission forwards both request codes in the same order to initiateHandle.